The horizontal smoothing in RadiusSharpenBinarizer weights the samples wrongly. The pixel one step to the left counts once and the one two steps away counts twice. The sum is also divided by 8 even though the weights add up to 10. The result is a lopsided kernel whose output runs brighter than the input, and that skews the sharpen and threshold steps that come after it. The smoothing should be symmetric and should keep overall brightness.

For each x, the row loop builds a five-tap sum from rowData at xBefore2, xBefore, x, xAfter and xAfter2, with indices clamped at the row edges. The right side is weighted 2 for xAfter and 1 for xAfter2, and the centre is weighted 4. On the left the weights are swapped: xBefore gets 1 and xBefore2 gets 2. The kernel is therefore asymmetric, shifting the smoothed row slightly toward one side. The weights add up to 1+2+4+2+1 = 10, but the sum is divided by 8, so a flat grey row comes out about 25% brighter. Near white, the existing clamp to 255 saturates it.

The fix is to give xBefore2 weight 1 and xBefore weight 2, matching the right side, and to divide by 10. That gives a normalized 1-2-4-2-1 filter. With that divisor the clamps can probably never trigger, but they are cheap, so I keep them. Integer division still truncates. I still need to check whether other places in the file, or a vertical pass, rely on the same /8 assumption or have the same swapped weights. A test should feed a constant row and expect the same value back, and feed a single bright pixel and expect an output symmetric around it.